The multi-view screen's list adapter is written against opaque single-letter types and methods (A0.I, A0.f0_2, a(), e(), g(), holder.a, and Glide's b_2, m_2, k_2, j_2 with N0.n_2 and N0.u_2). It reads as gibberish and cannot be checked against the public RecyclerView and Glide APIs. The adapter should state what it does in the library's own vocabulary: its item count, how it binds group and channel rows, how it creates them, and how channel logos are loaded or cleared. Behaviour must stay exactly the same. This matters because the surrounding handlers are being moved to the same vocabulary, and the adapter has to match them.

MultiViewAdapter has two modes. In mode 0 it lists the groups of MultiViewActivity and binds a CategoryViewHolder2 with the group title, the channel count from channelRepository.channelsInGroup, and an activated state when the position equals activity.groupIndex. In any other mode it binds ChannelViewHolder2 rows and sets the logo. When channel.icon is empty it currently does two things: it builds a request manager through b_2.d(activity), calls l() with a target wrapping the logo view, and then sets the drawable to null. When there is an icon it calls m(icon), applies an option using N0.n_2.b and N0.u_2, and calls y() into the view. Row creation inflates item_category or item_channel_live_compact. Group rows get ClickHandler2 with code 4 and FocusChangeHandler with code 2. Channel rows get ClickHandler2 with code 5.

The problem is that every one of these names is opaque. The base class is A0.I, the count is a(), binding is e(), creation is g(), and the item view is the field a. Nobody can tell from the code that this is a RecyclerView adapter, or what the Glide chain does. FocusChangeHandler, KeyHandler and ActionRunnable are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, itemView and getBindingAdapterPosition, so this adapter has to move with them. Otherwise the constructor calls that pass this adapter and its holders no longer match their parameter types.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. I will use holder.itemView everywhere the field a was used. I will use the generic ViewHolder type rather than a typed adapter parameter, because the adapter serves two holder types depending on mode. The existing casts already rely on mode to choose the right one.

For the logo I read the Glide chain as follows: l on a view target is clear, and the j call with n_2.b and a u_2 transformation is the fitCenter downsample and transform. So I will write Glide.with(activity).clear(logo) and Glide.with(activity).load(icon).fitCenter().into(logo). I will keep setImageDrawable(null) after clear, so a reused row cannot show another channel's logo. That is the case the existing comment warns about, and a clear that runs before any load is the edge case worth keeping explicit. Clearing matters because a pending load from an earlier binding could otherwise finish late and overwrite the row.

The holder classes probably need to extend RecyclerView.ViewHolder for these casts and for itemView to resolve, and ClickHandler2's constructor probably needs the same parameter types. Both still need a look. Tests should pin down these points:
- The item count equals groups.size() in mode 0.
- The activated state is set only on the row at groupIndex.
- The count text matches channelsInGroup.
- A channel with an empty icon ends with a null drawable even after the holder is rebound from a channel that has an icon.
- Focusing a group row still reports the right position through FocusChangeHandler.